The test driver cannot follow a screen that starts another screen through an implicit intent. Tapping the scan button opens the barcode scanner by action rather than by class, and the driver fails because the started intent names no component. The logistics job tests (incoming stock, DC returns, shop releases, shop returns, serial scanning) need the driver to follow that hop, to reach screens that only the left-hand menu opens, and to pick an entry in the app's list-selection dialog. Without this, the end-to-end tests for those jobs cannot be written.

Today `next` waits for the next started activity on the shadow of `from` and reads the class name from `started[0].getComponent().getClassName()`. That is fine for explicit intents. An implicit intent, such as the one that launches zxing's `CaptureActivity`, has a null component, so this call throws a NullPointerException before the helper can build anything. The new logistics test goes detail, then `ScanResultActivity`, then the scanner, so it hits this right away.

The fix is to resolve the intent the way the system would. I call `resolveActivity` on the application's package manager from `RuntimeEnvironment`. For explicit intents that returns the same component, and for implicit ones it should find the matching activity, provided the manifest Robolectric loads declares the scanner's intent filter. I still need to check that. I could have used the shadow package manager's query methods instead, but `resolveActivity` covers both cases in one path. The `isAssignableFrom` check and the build through `Robolectric.buildActivity(type, started[0]).setup()` stay the same.

There is one subtlety. Building the activity with the started intent may leave a component set on the activity's own intent. `returnResult` probably matches the finished activity's intent against what the caller started in order to deliver the result to `onActivityResult`. If the built activity's intent now carries a component that the original implicit intent lacked, that match could fail. So I note whether the original intent was implicit, and if so I set the component on `activity.getIntent()` back to null. The activity's intent then matches what was actually started. I should confirm how `returnResult` pairs the two when I look at it.

For the menu, I find the `ExpandableListView` `R.id.commonMenuListView`, cast its adapter to `LnbMenuAdapter`, and search every group's real children for the entry whose title equals the given string resource. I click its `R.id.containerLayout` rather than the row itself, which suggests the adapter hangs its listener on that inner view. Then I hand off to `next`. `getRealChildrenCount` and `getRealChildView` suggest an animated expandable adapter; I need to check that these return the same rows the user sees. If no title matches, I throw an AssertionError that names the missing entry so a failing test says why.

`choose` finds the shown `DmsListDialog` through the existing `dialog` helper and waits until its view exists. It then walks the `R.id.listView` adapter, comparing each `DmsListModel`'s name. On a match it clicks a fresh row view from `getView(i, null, list)`, taps `R.id.okButton`, and idles the main looper so the selection's callbacks run. Clicking a freshly inflated row only works if the adapter's click listener updates the model and not just that view, so that also needs checking. The logistics test should pin the implicit scanner hop and the result coming back through it. Tests for the other jobs should exercise `menu` and `choose` on real entries.